The field in ClientTelemetryCallback is named `listener`, but it holds the ListResult payload that gets sent to the telemetry service, not a listener. The callback also assigns a local `i` from ClientTelemetryApi.REQUEST_CODE that it never uses. Both mislead readers and should be cleaned up without changing behavior.

Today `accept` casts the client to ClientTelemetryService and the second argument to TaskCompletionSource. It calls `sendData` on the connected IClientTelemetryService with the stored ListResult, then sets the result to null. The public field `listener` is just that payload, so I'm renaming it to `telemetryData`. I'm also dropping `int i = ClientTelemetryApi.REQUEST_CODE`, since nothing reads it. That line probably leaves the ClientTelemetryApi import unused, which still needs a look. The field is public, so I have to check whether anything else refers to `listener` before renaming it.

This fits with the related cleanup in ClientTelemetryClientFactory and ClientTelemetryService, where `telemetryCallbacks` becomes `options` and the connection parameters get accurate names. Behavior has to stay identical. If `sendData` throws, `setResult` is still skipped. A test should check that the exact ListResult passed to the constructor reaches `sendData` and that the task completes with null afterwards.